On the relocation questionnaire, if a user submits their answers, goes back from the form and submits again, the second submission sends letter codes where numeric codes belong. Resubmitting should send exactly what the first submission sent, so the server receives consistent answer codes.

In onViewClicked, RelocatedTopicSelectionActivity builds stringBuilder2 from each mAnswer entry's code, and that becomes the numeric selectTitle. It then puts those same answer objects into changeAnswerList and rewrites codes 1–5 to A–E in place. Because mAnswer holds those objects, the first submit leaves mAnswer with letters. A second submit after coming back from the form therefore builds selectTitle from "A" rather than "1". The fix is to give changeAnswerList independent copies so mAnswer keeps its numeric codes. I'll copy through a serialization round trip rather than write a field-by-field copy, which assumes AnswerBean is Serializable. That still needs a check. Separately, when the question list is cut back to viewNumber + 1, stale answers beyond that index stay in mAnswer, so I'll clear them there too.

The test should answer "是" (code 1), commit, then commit again from the same screen. The last body sent to post/answer must still contain selectTitle "1," and the converted code "A".